When a user rates a store, the comment that gets submitted always gives product, service and speed as 5. This happens no matter what the user set on the three rating bars. The submitted store comment should carry the ratings the user actually chose, or the store ratings mean nothing.

In StoreEvaInfoActivity, the code that builds the StoreCommentInfo sets the store id, the user id and the store type "2601". It then hard-codes setProductRate, setServiceRate and setSpeedRate to 5f. A comment there admits that the rating bars are not read there. So the screen shows three bars, but whatever the user picks is thrown away. The fix is to read productRatingBar, serviceRatingBar and speedRatingBar with getRating() at submit time and pass those values through. Everything else in the request stays as it is, including keeping the request id for cancellation.

The existing store-and-goods evaluation test describes the store rating as a fixed 5/5/5. Its description has to change. The test should set the bars to distinct values, such as 4, 3 and 2, before tapping the right title button. It should then check that the recorded comment's conformityDegree, serviceAttitude and deliverySpeed come back as 4/3/2. Distinct values also catch any mix-up in which field each bar maps to.